When the phone is turned while the diagnosis result screen is open, the result should stay exactly as it was. The screen should not start over, the title line for the date, name and gender should be unchanged, and the result graph should still appear once, not be rebuilt or shown twice. Users often rotate their phone while looking at a result, and losing or duplicating it looks broken. This behaviour needs a regression test so it stays fixed.

ResultActivity is started from a diagnosis intent built with a name, a number and a date such as MARCH_15. It fills titleTextView with a line like "3月15日 佐藤さん(女性)の診断結果は…" and builds the graph inside linearLayout, which the existing tests wait on with awaitGraph. Nothing in the suite checks what happens on a rotation. If the activity were torn down and recreated, the intent would be read again and the graph rebuilt. Depending on how the graph is added, that could repeat the animation or add a second child. I want the screen to handle the orientation change itself and keep its state.

A Robolectric test can check this. I build the activity through an ActivityController instead of Robolectric.setupActivity so I keep the controller, wait for the graph, then call configurationChange with a copy of the current Configuration set to ORIENTATION_LANDSCAPE. Robolectric recreates the activity unless it declares that it handles the change, so asserting with assertSame that controller.get() is still the same instance pins the "no restart" requirement directly. For that to pass, the activity's declaration probably needs to list orientation and screen size in its config changes, and I still need to check the manifest entry.

After the change I call settle(3500) so any pending animation or delayed work can finish, the same way the other tests let the graph settle. Then I assert that the title text still equals the expected string and that linearLayout has exactly one child. The child count catches the case where the graph is added again on the configuration callback, which a plain "still visible" check would miss. The new imports are Configuration, ActivityController and assertSame.